The two confiding-record screen tests each repeat the same setup by hand. They prepare a user ready to confide, log a past call with the listener, credit coins, then open the record page and wait for the partner to be listed. The copies have already drifted: one logs a 30-minute call and the other a 75-minute call, with no reason given. I want that shared arrangement written once, so each test reads as its scenario and a change to the setup cannot go out of step between them. Neither test should change what it asserts.

Right now `callingAPartnerAgainLastsAsLongAsTheCoinsPayFor` and `theRecordListsThePartnerAndChattingWithThemCostsCoinsOnce` each set up the same state inline. They call `readyToConfide(mobile)`, pull `pour.listener["id"]` into a local `Int`, add a pour log for that listener inside `runBlocking`, and credit coins through `ScreenRun.credit`. They then build `ConfidingRecordActivity` with Robolectric and wait until `recyclerView.childCount > 0`. The only real differences are the mobile number, the coin amount, and the pour-log duration ("30" in one test, "75" in the other). Neither assertion depends on the duration. The voice-call test checks `callHangupTime` against `Tools.CALL_PRICE * 5`, which comes from the coins. The chat test checks the listener name and the coin charge. So the duration is incidental, and I'll settle on "75" for both.

I'll add two private helpers. `calledTheListener(mobile, coins)` does the ready/log/credit arrangement and returns the `LoginUser`, because the chat test still needs `me`. `record()` builds the activity and waits for the partner to be listed, returning the activity through `also` so the wait stays attached to creation. The chat test calls `record()` inside its loop of two, so each pass gets a fresh activity and a fresh wait, which matches the current behaviour. I'm keeping these as helpers in this test class rather than moving them into `ScreenRun`. They depend on `pour` and on `readyToConfide`, and nothing else needs them yet.

Dropping the `listener` local means the voice-call test compares `calleeIdList` against `listOf(pour.listener["id"].toString())` directly. Calling `toString()` on the map value avoids the `as Int` cast. That should give the same string as long as the id really is an `Int` here, which I'll confirm from how `pour.listener` is populated. The voice-call test no longer needs `me` at all, so it ignores the return value.

The tests should still pin down the same behaviour as before. A repeat voice call has to reach the listener, and its hangup time has to be bounded by the five coins. The record has to list "倾听者", and chatting twice has to cost coins only once. Only the setup moves, so the existing assertions stay exactly as they are.